The profile list window wraps every `findViewById` result in a `(Button)` cast before passing it to `setOnClick`. It also imports `android.widget.Button` only for those casts. The casts are redundant and the import is otherwise unused, which adds noise and lint warnings. As part of a general tidy-up, the window should wire its buttons without these leftovers, and its behaviour should stay exactly the same.

In the profile item view, `setOnClick` is called for the continue, delete and shop buttons of an existing slot, and for the new-game button of an empty slot. Each call casts the view to `Button` first. The code still compiles without the casts, so `setOnClick` probably takes a plain `View`, and I'll confirm its signature before dropping them. These casts are the only use of `android.widget.Button` in this window, so the import goes too. I'm not changing `setOnClick` or the handler names. Narrowing its parameter type would be the other option, but that would force casts back into every caller.

The one behavioural difference: if one of those ids ever resolved to a non-Button view, the cast would throw when the buttons are wired, and without it the view would simply be wired. For the current layouts nothing changes. This cleanup goes together with similar small simplifications elsewhere, such as a redundant float cast, temporary variables and a dead null check. A manual check should confirm that continue, delete, shop and new game still fire their handlers.